The scanner's grid overlay appears even when the camera sees lines running in only one direction, such as plain stripes. A real grid needs lines both ways, so the overlay should stay hidden in that case. Otherwise it misleads users about what was found.

In `PaperbakGridOverlayDetector`, both slope searches score each candidate as `findPeaksOrig(...) + vminpeak`. The bonus `1f / (10f + abs(slope))` is always positive. So a slope with zero peaks still beats the starting sum, and the first slope always wins at least once. When that happens, `startvx`/`stepvx` (or the y pair) are filled from `fpPeak` and `fpStep`. Those values were left over from whatever earlier profile last set them, not from this slope. An image of vertical stripes alone therefore gets a made-up second axis and a grid.

I want the tie-break bonus kept, since it rightly favours flatter slopes on near ties. So I'm not dropping `vminpeak`; I'm requiring `peaks > 0f` before a slope can win, in both the x and y loops, and updating the comment to match. I still need to check how `detectGrid` then reports an axis that never won. It probably returns null and clears the overlay. The UI test should feed vertical stripes through the real detector, not pass null by hand, and assert that `grid_overlay_canvas` does not exist.